In SchoolDataLoadTask, the list that the server fetch fills with deleted records is called remoteInfos. That name hides what the list holds. The code that clears out deleted areas, provinces and schools reads as if it were handling remote data in general, and only a nearby Chinese comment says these are the deletions. I want the field named after what it holds, so the delete-handling block reads correctly at a glance. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now the task declares an ArrayList of ModifyInfo named remoteInfos. It sets the list up fresh in the load method and passes it to SchoolDataFetcher.fetchModifyData, alongside the area, school and province lists. If it is not empty afterwards, it loops over the list. For each area entry whose action is "delete", it resets the schools that point at that area and then deletes the row. The comment on the initialization already says this list is the deleted data. "Remote" is true of every list the fetcher fills, so the name tells a reader nothing and points the wrong way.

I will rename it to deleteInfos. That matches the loop variable deleteInfo and the comment. I am not splitting out a type or changing what the fetcher returns. The list still carries ModifyInfo entries with a category and an action, and the loop still checks for "delete". Reshaping the data is outside a naming cleanup. The field is private, so the places to change are the declaration, the initialization, the fetchModifyData argument, the isEmpty guard with the comment above it, and the for-each loop. I should search the rest of the class for any other use of remoteInfos that I might otherwise miss.

There is no edge case to protect, because nothing about order or nullness changes. The list is still created before the fetch and checked for emptiness before use. No new test is needed. Any existing coverage of the delete path should pass unchanged: a fetched area deletion should still reset the dependent schools before the area row is removed.